The game UI model classes (StaticGameUiModel, MutableGameUiModel, GameLobbyUiModel, TurnReviewUiModel, ScoreItem) lean on our own small helpers for null-parameter checks, null-tolerant equality and the shared empty list, when the Kotlin runtime we already ship provides the same things. Their static initializers also read the settings default and then never use it. This is extra code to maintain and an unneeded dependency on the settings packages. I want these models on the standard runtime helpers, with the dead settings read gone, while their equality, hashing, string output and defaults stay as they are.

Today StaticGameUiModel checks only currentPlayerName in its constructor, using ParamChecks.checkParameter. Its equals compares teamName, currentPlayerName, roundInfo and cards through ParamChecks.areEqual and then compares totalTime directly. hashCode folds the three strings with ContentsFileAdapter.combineHash and then adds the cards' hash before the final multiply and totalTime. toString finishes with LegacyAdapter.appendAndClose. The static block assigns SettingsDefaults.DEFAULT to a local Settings variable that nothing reads, then builds DEFAULT with empty strings, EmptyItemList.INSTANCE and a totalTime of 40. The sibling models follow the same pattern.

The cause is plain duplication. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and kotlin.collections.EmptyList already offers a shared empty list, so the project-local runtime.ParamChecks and collections.EmptyItemList are redundant. The unused settings local is the only reason these files import gamesettings and settings at all. I am switching every call site across the model files together rather than wrapping the Kotlin helpers behind ParamChecks. A wrapper would leave the layer we are trying to delete in place, and a partial move would leave some models on each helper. At the same time I am giving the hashing and string helpers clearer names that match what they do. The hash-folding step becomes ContentsFileAdapter.hashMix. The step that appends the trailing int and closing character becomes LegacyAdapter.appendIntAndChar. Their arguments and the folding order stay the same, so every hash and every string should come out as before.

There are edge cases I need to keep in mind. The exception that checkNotNullParameter throws for a null currentPlayerName may differ in type or message from what ParamChecks threw, and I still need to check that against ParamChecks. MutableGameUiModel's copy method runs its remainingCards check after the mask is applied, and that ordering has to stay, because a null argument is tolerated when the mask keeps the current value. The cards field of DEFAULT changes to EmptyList.INSTANCE. Because equals compares lists through areEqual, which defers to List.equals, DEFAULT should still equal a model built with any other empty list, and the hash should still match. That probably held with EmptyItemList too. Dropping the SettingsDefaults.DEFAULT read means loading these classes no longer triggers settings initialization. If anything depended on that side effect, it would break, so I need to search for such an ordering dependency.

Beyond these UI model files, ContentsFileAdapter and LegacyAdapter have to expose hashMix and appendIntAndChar under those names, and every other caller of combineHash and appendAndClose across the project has to move to them. Once nothing references ParamChecks and EmptyItemList, they can probably be deleted. I still need to search for remaining users before removing them.

Tests should pin down the following. The null check still fires for currentPlayerName, and for currentPlayer in TurnReviewUiModel, while the other fields still accept whatever is passed. equals and hashCode agree for equal instances, and the hash values are unchanged from before. toString output is byte-for-byte the same, including the closing parenthesis after totalTime. StaticGameUiModel.DEFAULT has an empty card list, 40 as totalTime, and equals an instance built from an empty ArrayList.